After a membership is added, the member and program reload goes through a separate session helper, while the Facebook sign-in does the same work in its own code. All jobs that reload the member, including this one, should share the Facebook login's routine, with the helper's import dropped.

Today, once the payment has gone through, AddMembershipJob calls MemberSession.refreshMember() and, only if that returns true, MemberSession.refreshPrograms(). Both calls sit inside a try/catch on Throwable that just prints the stack trace, because the payment is already spent and a failed reload must not send the request again. FacebookLoginJob is being split so that its checkAuth part and its programs part become static methods, storeMember and storePrograms. storeMember returns true when the stored token is accepted, and clears the token only when checkAuth answers with code 200 but does not accept it. The other jobs (LoginJob, SignUpJob, ConnectToFacebookJob, ProgramJob, UpdateSettingsJob) switch over to these methods as well, so the MemberSession import here probably has no further use.

In this file I only swap the two calls for FacebookLoginJob.storeMember() and storePrograms() and remove the import. I keep the guard, so programs load only after the member is stored. I also keep the catch-all. storePrograms can throw from its selection loops, and that must stay contained so the job does not retry the paid request. A test should check that a failing checkAuth or programs call after a successful add neither reposts the add nor fails the job, and that programs are skipped when storeMember returns false.